The panorama success handler still calls old helper and application APIs: the old toast method, the old application context field, and the old user-id accessor. Those have been renamed across the project. It needs to move to the current names so it compiles and behaves the same: the same toast, and a success report with the same values.

Today PanoramaSuccessRunnable hides the panorama progress and shows the draw_panorama_end toast through ToastUtil.showToast with BaseApplication.mContext. It hides the cover, skips the image load when the fragment is detached, and then reports success. That report passes VelravikApplication.get().getUserId_2() as the user id. The other files moving in step show the project shifting to VelravikApplication.getAppInstance().getUserId(), and some of them use BaseApplication.appContext. They do not agree on the toast method or on the context field. SpecialRockerListener uses ToastUtil.show with appContext, but CallingVideoFragment still calls showToast, and CalibrationListener uses BaseApplication.instance. I'll follow SpecialRockerListener, since it lives alongside SpecialVideoFragment, and use show with appContext. The remaining calls in this class still need a check.

Behaviour should stay exactly the same. The toast comes before the image load, and the report still runs when there is no activity. The report keeps the reportKey, the current time, the value 1, the "drawPanorama" tag and 0. A test should confirm that the toast appears and that report receives the same user id as before, including in the detached-fragment path.